Requests carrying non-ASCII text, such as a customer name like "Müller", reach the server as bytes that do not match the XML's declared UTF-8 encoding, so they can be read as malformed. Such requests should be handled like any ASCII one.

Today post() in CloudConnectClient marshals the request with JaxbHelper and wraps the XML in a StringEntity built without a charset. EmsClient does the same. The XML declares UTF-8, but a StringEntity with no charset probably encodes as ISO-8859-1. An umlaut then goes out as one Latin-1 byte inside a document that claims UTF-8, and the server can reject it as malformed. I could escape non-ASCII characters or change the declared encoding instead. It is simpler and more faithful to send the bytes the declaration promises, so I pass Consts.UTF_8 in both clients.

The test should pin down that a login with "M\u00fcller" as the customer fails the same way the ASCII login already does, with WS_LICENSE_NOT_FOUND. That outcome shows the XML was parsed cleanly and the request reached the license lookup.